The sign-in screen's retry button has the API address for site config written directly into the code. Most other screens already build their request URLs from the app's Base_url string resource. So if the backend address changes, the retry would keep calling the old server. The retry should use the shared base address like the rest of the app. It should also work with the app's current task dispatcher type instead of the old reply handler.

Right now SignInDialogClickListener keeps a ReplyHandler as host and reads host.target as the SignIn activity. Mode 0 finishes the activity and exits the process. Every other mode enqueues a SignedJsonArrayRequest against a full literal URL ending in "new/config/site/". Other listeners such as BanCheckListener and FeedbackClickListener are being moved to TaskDispatcher, and build their URLs from getString(R.string.Base_url) plus a relative path. This class is the odd one out.

I will take the base from the SignIn activity that is already cast out of host.target, so no extra context is needed. I append "config/site/" to it. That assumes Base_url already ends with the "new/" segment and a trailing slash, as the other relative paths like "ban/ban/" imply. This is worth a quick check against the resource value. I also switch the field, constructor parameter and local variable to TaskDispatcher and import R. Whoever constructs this listener must now pass a TaskDispatcher, so those call sites need updating. The ResponseHandler and CallbackRouter wiring with kind 25 stays as it is. A test should check that the non-zero mode requests exactly Base_url + "config/site/", and that mode 0 still finishes the activity.